Popup dialogs fail when requested from a background thread. Work such as loading or saving a full-size wallpaper now finishes off the main thread, and its callers want to report the outcome straight away, for example by telling the user that the wallpaper has been saved to their pictures. Today each caller would have to move back to the main thread itself before asking for a message or choice dialog. Any Popup dialog should be safe to request from any thread and should appear on the main thread. As before, nothing should appear once the activity is finishing.

Right now every public entry point in Popup builds and shows its dialog on whatever thread calls it. The actionPopup overloads and forcedPopup call build and pass the result to a private show that only null-checks and calls dialog.show(). popupAndPop also builds, attaches a dismiss listener that finishes the activity, and shows. That works only when the caller is already on the main thread. Once a caller reports from a background thread, such as the end of a wallpaper save, the dialog is created and shown off the main thread. Android does not allow that, and the dialog fails instead of appearing.

I want the thread hop inside Popup rather than in every caller. Callers already assume Popup takes care of details like not showing anything over a finishing activity, so thread handling belongs with that. The hop has to cover building as well as showing. Building the AlertDialog off the main thread probably fails on its own, and build is also where the finishing check is made. Running that check on the main thread, when the dialog is actually about to appear, is the right moment. I will add a small helper, onMainThread, that hands a Runnable to activity.runOnUiThread. I prefer that to posting on a main-looper Handler. runOnUiThread runs the action at once when the caller is already on the main thread, so existing main-thread callers keep their current synchronous behaviour, and their tests still see the dialog immediately. Only callers on a worker thread get a posted action.

To make this work, show stops taking a finished dialog and instead takes the same arguments as build. It marks them final and does the build and show inside the Runnable. The public overloads then pass their arguments straight to it. popupAndPop gets the same treatment: its title and message become final, and the build, the dismiss listener and the show all move into one Runnable. The listener is then attached before the dialog can be shown. The class comment should say that dialogs may be requested from any thread and show on the main thread.

There are a few edge cases. If the activity is null, onMainThread simply does nothing, because there is no activity to post to. If the activity starts finishing after the request but before the Runnable runs, build's check now sees that and nothing is shown. Because the build is deferred for background callers, they cannot rely on the dialog existing when the call returns. None of the public methods returned the dialog anyway, so their signatures stay as they are. I still need to look at whether the share-choices dialog goes through the same path or needs the same wrapping.

A test should ask for a dialog from a background thread and then let the main looper run. It should assert that the latest AlertDialog carries the expected message. The wallpaper screen test already does this through the "saved to your pictures" message after the save completes. A second check should confirm that a call made on the main thread still shows its dialog straight away. It should also confirm that popupAndPop still finishes the activity when its dialog is dismissed.